The login-storage helpers in M6_LoginConstants open their SharedPreferences file with a bare literal 0 as the mode argument. The same pattern shows up in the other login code, BaseSeaLogin2 and ZLSocialManagement. A reader cannot tell what access mode is meant without looking it up. One place even carries a comment explaining that the number is the private mode. Every preference open in these login paths should state its intended mode by name. The behaviour must not change, and the intent should be clear at a glance.

Right now every method in this class passes 0 as the second argument to getSharedPreferences on FILE_STORAGE. That covers the removal routine that clears a channel entry and NEWEST_LOGIN_CHANNEL, the protected set, get, checkKeyExist, and the later routine that removes NEWEST_LOGIN_CHANNEL. The value 0 is what Context.MODE_PRIVATE stands for, so the file is already opened privately. The problem is only readability. A bare zero hides the intent, and nothing warns a maintainer who copies the pattern with a different number. In ZLSocialManagement someone wrote a comment, "Mode 0 is Context.MODE_PRIVATE", to make up for exactly this.

I'll replace each literal with Context.MODE_PRIVATE. I won't add a helper that opens FILE_STORAGE once, even though the class repeats the same call five times. A helper would change the structure of code that is otherwise left alone, and it wouldn't help the other classes, which use different file names: ".338273" in BaseSeaLogin2 and ZALO_LOGIN_SOCIAL in ZLSocialManagement. Naming the constant at each call site keeps the edit mechanical and easy to review. It also makes the explanatory comment in ZLSocialManagement redundant, so I'll drop it there.

Since the constant's value is 0, nothing about file creation, reads or commits changes. The key names, null defaults and try/catch handling stay exactly as they are. Context must already be imported here, because it appears in the method signatures. A test should store a value through set, read it back with get, check that checkKeyExist reports it, and then confirm that the removal routines clear it. The point is to show that data written under the old call is still visible under the new one, since it is the same file opened the same way.